Dragging the time bar on a post's video in the details screen does not seek playback. The scrub listener is written against a custom listener interface rather than the one the media3 DefaultTimeBar uses. Scrubbing should move playback once, when the drag ends, unless the scrub is canceled.

TimeBarScrubListener currently implements playerui.ScrubListener, whose callbacks take a position but no TimeBar. onScrubStart and onScrubMove do nothing, and onScrubStop seeks the holder's player when the scrub is not canceled. The video row's binding exposes an androidx.media3.ui.DefaultTimeBar, and that bar takes a TimeBar.OnScrubListener. So this class probably cannot be registered on it as written, and the seek-on-release behaviour never runs. I am switching the class to implement TimeBar.OnScrubListener and adding the TimeBar parameter to all three callbacks. I am not building an adapter around the old interface, because that would keep a second listener type for no gain. The body stays the same. It ignores start and move, and on stop it skips canceled scrubs and a holder with no player.

Other code still needs a look. The adapter or holder should register this listener on binding.timeBar, and the playerui import may no longer be used anywhere. The periodic task that refreshes position, duration and buffered position is separate and keeps working. A test should check that one seek happens on a non-canceled stop. It should also check that there is no seek on start, on move, on a canceled stop, or when the holder's player is null.